The test class for the lantern ring is hard to read and brittle. It finds registered items and the laser entity type through a hand-built registry-key lookup, and it spreads each scenario over many separate assertions. Message checks rely on the string form of a list, and the client-side use only checks the return value, never that nothing spawned there. I want each scenario to state its expected outcome in one or two comparisons against registry ids, real message text and whole collections, so that a failure shows the full picture at once.

Right now `loadRegistersItemsTabsAndRenderer` uses a static `registered` helper. It builds a `class_5321` from a registry key and a mod path, then fetches the entry with `method_29107`. So the test goes from path to object, and each registry needs its own key constant (`class_7924.field_41197` for items, `field_41266` for entity types). The other tests follow the same pattern. They check charge, stack count, sounds, health and damage source one assertion at a time, so a failure shows a single value and hides the rest of the state.

I'd rather go the other way, from object to id. If the launcher can report the id under which an object sits in a given registry, one string comparison covers the altelin item, the lantern battery and the laser, all prefixed with `MOD_ID`. That removes the `class_5321` and `class_7924` plumbing from the test. The method has to exist on `Launcher` and take a registry plus the object, so I still need to check it or add it there. Max stack sizes and tab contents can be compared against plain `List.of` literals instead of `subList` slices of an items list.

In the charge test, I want the client-side call to get its own `class_1937(true)` stored in a local. That lets me assert its entity list is empty, not only that it returned `field_5812`. The message check should read the first message's `getString()` instead of relying on `player.messages.toString()` and its brackets. I'll combine the message text, the remaining charge of 50 and the client's empty entity list into one list comparison. The separate asserts on the projectile owner and on the server world holding exactly one entity drop out of this scenario. That is a real loss of coverage, and I should decide on purpose whether it stays covered somewhere else.

In the battery test, the charge of 2000, the battery count of 2 and the single `field_14891` sound fold into one comparison. The later 9000-to-10000 step keeps its checks.

The laser test needs the most care. Health must be compared as `8f`, because inside a `List.of` a float won't equal the boxed integer 8. Comparing `world.particles` as a whole against `new class_1937.Particle(class_2398.field_11211, 10)` only works if the particle entry has value equality, which a record would give. I still need to confirm how that type is declared. This also tightens the test: it now asserts exactly one particle after the first hit, not just that the first one matches. The old check of a second particle after the 90-degree shot goes away, which again needs a deliberate look. The long-flight check with 100 ticks and `contains(laser)` stays as it is.

Last, the `final` modifiers on `world` and `player` come off and the header comment gets shorter. Neither changes behaviour, since JUnit builds a fresh instance per test. In every scenario the test should pin down the registered ids, the stack sizes, the tab grouping, the too-low-charge message and the charge left after a successful use, an empty client world, the battery transfer with its sound, and the damage, damage source, surviving entities and exact particle list after a hit.